The home page's main search bar cannot be driven from outside. Nothing can hand it the home dark words once they finish loading. Callers cannot ask whether it is in plain search rather than AI search. There is also no way to get it ready before the home page comes back from a keyboard-started search, when the old query should reappear in an empty box. Home page code needs all three.

MainSearchBar already has the building blocks. BaseSearchBar has a static refreshHomeDarkWord that takes a bar, and SearchModeManager reports whether normal mode is active. BaseSearchBar now also records whether the last doSearch came from the keyboard (fromKeyboardSearch, set from the isActivity argument), with a protected clearKeyboardSearch to consume it. restoreQuery probably puts the last query back only when the box is empty; I still need to check that. What is missing is a public surface on MainSearchBar that home code can call. I'll expose a ready-made Runnable that calls refreshHomeDarkWord(this), so a loader can post it without building its own lambda. I'll also add isSearchMode, which delegates to SearchModeManager.isNormalMode. Finally, prepareKeyboardReturn clears the flag and then restores the query.

Keeping the Runnable as a val means the same instance can be posted and removed from a handler. Clearing the flag before restoring means a second return does not act on a stale keyboard search. Tests should check three things. After prepareKeyboardReturn, isFromKeyboardSearch is false. isSearchMode follows the mode manager. Running the runnable reaches refreshHomeDarkWord with this bar.